In the HTTP client setup, the interceptor that rewrites outgoing bodies for the connect endpoint and the device's own host is named and described as if it only logged traffic. It actually replaces the request body with an encoded "json=" form and decodes matching responses. Local variables in that path, and in the request-body decoding helper, have vague names such as str and requestBody_UTF8. Anyone reading or changing this networking code gets a misleading picture of what it does. The names and comments should say what the code really does, and behaviour must stay exactly the same.

The interceptor registered after sPublicHeadInterceptor is called loggingInterceptor. Its own Javadoc says it encodes the body and decodes a matching successful response. When the request body is non-empty and the URL contains "/api/connet", or the host equals the current device's IP, it builds "json=" plus LocalApplication.encodeString(requestBody) and logs it. It then rebuilds the request as a POST with that string, keeping the original content type. The name and the comment at the builder call both claim logging is its purpose, which is the source of the confusion. Nothing about its behaviour is wrong. This is a naming and readability fix.

I'll rename the field to encodingInterceptor and update the builder comment to match. The comment still says the interceptor "sees and logs" the headers, which stays true, since it does log through Logger.logFlagged. I'll rename str to encodedBody. In decodeRequestBody, requestBody_UTF8 becomes rawBody, and the temporary that is only returned goes away, so the method returns URLDecoder.decode directly. The alternative would be splitting logging and encoding into two interceptors, but that would change the order and what gets logged, which goes beyond a rename.

The field is private static, so the only other reference to update is the addInterceptor call in this class. The order stays the same, header interceptor first. The odd "/api/connet" spelling is a literal the server matches on, so I leave it exactly as is. The flag value 2147418112L and the format string also stay as they are. There is no behaviour to test beyond existing coverage. A test, if written, should check that a request to the device host still goes out with the "json="-prefixed encoded body and the original content type, and that other traffic passes through unchanged.